The sleep timer in the video player behaves badly. Setting it a second time does not replace the first timer, so the player can close at the earlier time. Confirming the sleep dialog with nothing typed closes the player straight away. A timer can also fire after the screen has gone. Separately, the controls overlay and the volume bar share one record of their pending auto-hide, so hides can fire late or survive leaving the screen. Each pending task should be cancellable on its own, and a new sleep timer should replace the old one.

Today the activity keeps two handlers, `handler` and `volumeHandler`, and one `hideRunnable` field that holds whichever delayed task was posted last. `showControls` builds a new `Handler` each time before posting a `StartPlaybackRunnable` 3 s out. `showVolumeBar` builds a new `volumeHandler` and puts a `HideVolumeRunnable` into that same `hideRunnable` field. The sleep branch of the dialog posts a `FinishAfterAdRunnable` on a throwaway `new Handler()` and keeps no reference to it.

Each bug follows from this. Because `removeCallbacks` only reaches runnables posted through the same handler instance, every call to `showControls` strands the earlier hide task on a handler nobody holds. In `onStop`, `handler.removeCallbacks(hideRunnable)` can also miss the overlay task entirely if the volume bar was shown afterwards, since the field then points at the volume task. The sleep task can never be cancelled. Choosing a new time stacks a second finish on top of the first. Empty input leaves `sleepMillis` at 0, which posts the finish with no delay, and nothing removes it when the activity dies.

I will give each concern its own slot. `hideRunnable` becomes the overlay's task only. A new `volumeHideRunnable` holds the volume bar's task, and a new `sleepRunnable` on a dedicated `sleepHandler` field holds the sleep finish. In `showControls` I stop replacing `handler` and instead remove the pending `hideRunnable` before posting the new one, so only one overlay hide is ever queued. I could keep making fresh handlers and track them all, but one long-lived handler per concern is simpler and makes `removeCallbacks` do its job.

For sleep, I first remove any existing `sleepRunnable`, then create the new one, and post it only when `sleepMillis > 0`. The result is that a later timer replaces the earlier one, and empty input posts nothing and also drops a timer that was pending. The parsing and the pressed-icon update stay as they are. I also add `onDestroy` to remove `sleepRunnable` from `sleepHandler`, so a pending timer goes with the screen. I leave it out of `onStop`, because a sleep timer should keep running while the user briefly leaves the app.

Everything that touches the volume task has to follow the rename. That means `onStop`, the volume button branch that hides a visible bar, `VolumeSeekListener` in both tracking callbacks, `VolumeHideTask.run` and `HideVolumeRunnable.run` plus its doc comment. Each of them should now read and remove `volumeHideRunnable`, not `hideRunnable`; otherwise they would aim at the overlay task, which `volumeHandler` never holds, and miss the volume one. The field comment also needs rewriting to describe the three slots.

A test should pin down several things. Confirming a sleep time twice finishes the activity only at the second time. Confirming with empty input does not finish it. Destroying the activity with a timer pending means the finish never runs. Calling `showControls` several times leaves exactly one pending overlay hide. Showing the volume bar after the overlay still lets `onStop` remove the overlay's hide. Dragging the volume bar should still cancel and repost only the volume hide.